The year summary pages come up without the server's numbers. The total saving page and the shopping count page should show the member's real figures for the year, such as the cashback earned and the purchase count. Tapping forward through the stories, and the stories moving on by themselves, should keep working.

Right now A101PlusYearSummaryBaseFragment gets its YearSummaryScreenViewModel through viewModels(). That scopes it to each fragment, so every screen makes its own fresh instance. The activity loads the summary and runs the story timer in its own viewModel. Each page's private copy never gets that data, so the bindings stay empty. Tapping the right side moves the activity's index, but the pages can't see the shared state. The fix is to use activityViewModels(), so every page shares the activity's instance. I'd rather do that than pass values in as fragment arguments, because the activity already holds the state as one source. I'll also update the KDoc comment, since it currently describes the per-fragment scoping.

I still need to check that YearSummaryActivity really gets YearSummaryScreenViewModel by the default activity-scoped provider, so the two end up as the same instance. If any fragment relied on its own private state, such as resetting on creation, that would now leak across pages. A Robolectric job test should pin this down. It makes a purchase with cashback, opens the summary from the home banner and taps forward. It then checks that the saving page reads "25,00 TL" and the count page reads "1".